The account screen's QR code request does not fetch a QR code. It calls the logout endpoint instead, so users never see their own code and may trigger an unintended logout. It should request a QR code for the currently logged-in user and get the code value back.

Today `AccountModel.getQrCode()` returns `MineApiHolder.getMineApi().logout()` typed as `Observable<QueryCode>`. It looks like a placeholder wired to the wrong endpoint. Calling it hits logout, and it never yields any QR content. The fix is to call a QR-creation endpoint on the mine API with the current user's id from `AppPreferences.getInstance().getCurrentUserId()`. The return type becomes `Observable<QueryResult<String>>`, because the presenter needs the payload string and not just a status code. Reusing `QueryCode` would drop that payload, so I'm changing the type.

A few other things have to change with this. The mine API interface needs the new method taking a user id. The contract's model declaration has to match, and the presenter and view that consume `getQrCode()` must unwrap the `QueryResult` data. One edge case is a missing or empty user id before login, which probably needs a look upstream. A test should pin down that the endpoint gets the current user id and that the string data reaches the view.